The recipe-images screen stores each image's id, recipe id, image URL and status in the name, description, ingredients and url fields of a recipe-draft object. Anyone reading the adapter, delete dialog or detail click code must decode this mapping by hand. Each record should carry fields that say what they hold.

Right now the image-loading loop reads "id", "recipeid", "imageurl" and "imagestatus" from each JSON object. It stores them in a RecipeDraft2 as name, description, ingredients and url. Every consumer inherits that mismatch. The adapter switches on url for the "0"/"1"/"2" label and needs a comment saying the image address comes from ingredients. The delete dialog sends name as the id, and the detail click passes description as the recipe id. I could just add comments in each place, but the confusion would stay. I'll fill a dedicated MyRecipeImage with imageId, recipeId, imageUrl and status instead, and retype the adapter's items list to match.

Because the list type changes, the adapter, MultiActionClickListener, DeleteImageDialogListener and the Java RecipeDetailClickListener all move to the new names. Behavior must not change. The loop still stops at length()-1, and a null status still leaves a recycled label untouched. A test should check that each JSON key lands in its matching property and that the delete request uses imageId.